In the live pendant controller, the host check and the user id passed along when a pendant is opened use the session's end time rather than the anchor's user id. As a result the host is never recognised, and the pendant gets a wrong user id. The host should be recognised from the anchor's id, and that id should be what gets passed.

In LivePendantController, isHost compares LiveSession.getInstance().getEndTime() as a string with data.uid. A timestamp will almost never equal a uid, so isHost is probably always false. The same end time is also handed on as the user-id argument of the pendant's constructor, after live_id, isHost and before appId. The fix is to read LiveSession.getInstance().getUserId() in both places. The "+ \"\"" string conversion stays as it is, so the comparison against data.uid is still done on strings.

The same mistake shows up in LiveRoomPendantController, the room-manage and ban dialogs, the manager list and PersonCardActivity. In all of those but LiveRoomPendantController, start time also stood in for room id, so I am changing them together and keeping the call sites consistent. I have not confirmed getUserId() returns a numeric type. A test should check that isHost comes out true exactly when data.uid equals the session user id, and that this user id is what the pendant receives.